Several fragments, including the class lesson screen, do their null checks and "property not initialized" failures through a helper called `k_2`. Its single-letter methods (`l`, `d`, `e`, `c`) say nothing about what they check or throw, so anyone reading these fragments has to look up the helper to understand each guard. The guards should read as the standard Kotlin runtime null checks they are meant to be. Behaviour must stay exactly the same: the same values checked, the same names in the messages, and the same failures in the same places.

In this fragment every guard except the `Objects.requireNonNull` on `classRepository` goes through `k_2`. The pattern is consistent. When the view model's `classItem` or the fragment's `binding` is null, the code calls `k_2.l` with the field name and then `throw null`. After `getString`, `requireContext()`-style lookups and binding field reads, it calls `k_2.d` with the expression text. At the start of `onCreateView`, `onViewCreated` and inside `showFinishDialog`, it calls `k_2.e` with a parameter name. In the test-mode branch it calls `k_2.c` on `classItem.getTest()`. From these call shapes, `l`, `d`, `e` and `c` probably match the Kotlin intrinsics for uninitialized property access, not-null expression value, not-null parameter and plain not-null. I still need to read `k_2` itself to confirm that each method throws the same exception type as its intrinsic counterpart before I rely on that.

The trouble is readability, not behaviour. It is unclear why the helper has these names. A reader of `getSubtitle` or `onViewCreated` cannot tell from `k_2.d(string, "getString(R.string.label_lesson_1)")` whether it logs, asserts or throws. The same helper shows up in `SellingFragment`, `ClassDetailFragment` and `LessonResultFragment`, so the fix should be uniform across all of them.

I plan to call `kotlin.jvm.internal.Intrinsics` directly and replace the `lc.k_2` import with it. I am not writing a new, better-named wrapper, because that would just be a second layer of indirection. The Kotlin runtime already supplies the exact primitives these call sites express. I am also not turning the guards into plain `if (x == null) throw new ...` blocks or `Objects.requireNonNull`, which this file already uses for `classRepository`. That would change the exception types and messages that callers and crash reports may depend on. The `throw null` after each `throwUninitializedPropertyAccessException` stays. The intrinsic never returns, but javac doesn't know that, so without it the compiler sees a path that falls through with a null value.

There are a few edge cases. The `checkNotNull(test)` call on `classItem.getTest()` has no message today, and it should stay that way. The name strings must be copied character for character, including the ones that don't match the Java field names: "binding.tasksCardStackView" for the `stack` field, "binding.btnClose" for `image`, "fm" and "innerScreen". Those strings end up in exception messages, and I am not cleaning them up as part of this work. The `lc.y_2` import and the `t_2.x0` call are separate helpers, and I am leaving them alone.

The other fragments need the same treatment: `SellingFragment`, `ClassDetailFragment` (which also guards `exoPlayerWrapper`, `adapter` and `layoutManager`), `LessonResultFragment` and probably more. Once nothing references `k_2` any more, I can look at whether the class can be deleted. Until I have searched the whole project, it stays.

For tests, the important thing is that failures come out the same. Calling `setProgress` before `onCreateView` has set `binding` should still throw the uninitialized-property exception, with "binding" in the message. Reading `getTitle` or `getStartColor2` with a null `classItem` should fail the same way and name "classItem". `onCreateView` and `onViewCreated` should still reject a null argument, naming "inflater" and "view". Beyond that, a normal lesson run through `onCreate` and `onViewCreated` in both lesson and test mode should behave exactly as it does now. It is also worth a compile check to confirm every call site resolves against the intrinsic signatures.